The DAO provider classes in the DI module package, including the one that supplies TripDao from AdminAppDatabase, are built on short, unclear types (c_2, e_2, a) rather than the DI framework's own factory, provider and null-check types. That makes them hard to read, hard to wire into the rest of the dependency graph and hard to test. They should use the standard framework types, and their runtime behaviour should stay exactly as it is now.

Right now TagDaoProvider implements c_2<TripDao> and holds a DatabaseModule plus an a<AdminAppDatabase>. Its get() pulls the database from that provider on each call and passes it to the static provideTagDao. That method asks the module for provideTripDao and hands the result to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method simply calls the constructor. What c_2, e_2 and a really are is unclear from their names. Their roles are clear from how they are used: a factory contract, a non-null check, and an injectable provider.

I want to swap them for dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Writing my own small wrappers under readable names would only add another layer that has to match the framework, while code generated or written against Dagger already expects these types. The fields, constructor, create and the static provide method keep their shape. Only the types in their signatures and the null-check call change. The per-call fetch from the database provider stays as it is, and so does the null message. Preconditions.checkNotNull probably throws a NullPointerException carrying that message, and I should confirm that matches what e_2.c did.

The sibling classes SyncDaoProvider, LogDaoProvider, CacheDaoProvider and AlarmDaoProvider get the same treatment. Any caller that builds these with an a<...> still needs a look, and so does whether the build already depends on Dagger and javax.inject. A test should check that get() returns the module's DAO for the database supplied by the provider, that it fetches again on every call, and that a null from the module fails with the exact message.